The InclinG4 settings screen matches Bluetooth, calibration and configuration broadcasts by retyping each intent action string by hand. It also compares device status against bare numbers and sends the tilt calibration packet as a bare number. If a sender ever renames an action, or two copies drift apart by one character, the screen silently stops reacting to connect, disconnect or calibration events, and nothing fails to compile. I want this screen to use the same shared definitions the senders use for actions, the device-address extra, status values and the calibration command. Behaviour must stay exactly the same.

Right now the settings activity's receiver checks `intent.getAction()` against literal strings like "br.com.lorvalia.report.task.ACTION_DEVICE_CONECTED" and "br.com.lorvalia.crane.task.ACTION_CAL_INC". The static `updateIntentFilter()` repeats every one of those strings. The launching intent's address extra is read with another literal. The timer task and dialog callbacks test `getStatus()` against 1, 2 and 4, and the calibration dialog sends packet 11, with only a comment to say what that means. Each action literal exists twice in this file and again in whichever class broadcasts it.

The risk is drift. A broadcast whose action string differs by one character from the filter is simply never delivered. The screen then never learns it is connected, or never shows the calibration snackbar, and the compiler has nothing to say about it. The same goes for statuses: if the numbering in the device model changes, the checks here keep comparing against stale numbers.

I want each value to have one owner: the class that produces it. Connection and error actions belong to `BleTask`. Inclination calibration results belong to `CraneTask`. Send-configuration outcomes belong to `SendConfiguracaoTask`. The address extra and status codes belong to `LorvaliaDevice`, and the calibration command belongs to `IncG4Task`. I could put every action in one central holder class or turn the statuses into an enum. But the sibling `IncG4Activity` is moving the same way, toward `BleTask`, `IncG4Task` and `DownloadConfiguracaoTask` constants, so keeping the definitions on their owning classes stays consistent. It also keeps `getStatus()` comparisons as plain ints, so the device model does not need to change.

The real edge case is exact string equality. Some of the existing literals are irregular. The send-configuration actions live under a "downloadconfiguracaotask" path even though they belong to the send task. The calibration actions use a "crane" package prefix rather than "report". Each constant has to keep those exact strings, or the value some sender still broadcasts has to be checked, before I swap anything. The status mapping needs the same care. I read 1 as `STATUS_DESCONECTADO`, 2 as `STATUS_DISPONIVEL` and 4 as `STATUS_PRONTO`, going by the existing "Estava desconectado" and "Equipamento Conectado" comments. I still need to confirm those constants carry those numbers. `COMANDO_CAL_INCLINACAO` has to equal 11, since the comment calls packet 11 inclination calibration. `EXTRA_LORVALIA_ADDRESS` has to match whatever key the caller puts on the intent. If the caller still uses a literal, it should probably move to the constant too.

Besides the receiver branches and the filter, the imports need `BleTask` and `CraneTask`. The other referenced classes are already imported. The receiver branches, their bodies and the order of checks stay as they are. Only the values they compare against get new names. The sender side in the task classes should probably be checked so it broadcasts through the same constants. Otherwise the one-owner goal only holds for this screen.

A test should pin each constant to its previous literal value, so a future rename is a deliberate, visible choice. It should check that the filter from `updateIntentFilter()` contains exactly the eight actions it had before. It should also confirm that a broadcast sent with each task's constant reaches the receiver's matching branch. For statuses and the command code, asserting the numeric values against 1, 2, 4 and 11 is enough to prove nothing moved.